The red-envelope type picker dialog names its selection callback `holdBack`, and that name says nothing about what the callback does. Anyone reading the factory method, the nullable field, or the click handlers has to trace the code to learn that it receives the chosen `RedEnvelopeType`. The callback should carry a name that says it reports the picked type, and the surrounding comments should match that name. Behaviour must not change: picking a type still notifies the caller and then dismisses, and cancel still dismisses without notifying.

Right now `SwitchRedEnvelopeTypeDialog.newInstance` takes a lambda called `holdBack` and stores it in a nullable field of the same name. `onLuckyClick` and `onNormalClick` call it with `LUCKY` or `NORMAL` and then call `dismiss()`. `onCancelClick` only dismisses. The name is unclear and does not describe the role. The lambda fires when the user chooses a type, so I'll call it `onTypeSelected`. That follows the usual Kotlin/Android style for event callbacks.

This is a rename only. The callback stays in a field and does not move into the Bundle. The field stays nullable and is still invoked with `?.`. Moving it into the Bundle, or into a fragment-result API so it survives recreation, would change behaviour, and that is out of scope. The KDoc on the companion and on `onCancelClick` mention the old name, so I'll update both so the comments stay accurate. The note that a recreated instance has a null callback and only dismisses still holds, and so does the ordering comment that says the callback runs before `dismiss()`.

Since `onTypeSelected` is a public `var`, callers that use named arguments in `newInstance(holdBack = ...)`, or that assign the property directly, will stop compiling. I need to search the project for `holdBack` and update those call sites. Trailing-lambda callers are unaffected.

There is no logic change, so the existing tests apply as they are. If I add a test, it should check three things: selecting a type invokes the callback once with the right enum before dismissal; cancel invokes nothing; and a dialog with no callback set dismisses without crashing.